In MedicoFrame, the field holding the doctor table panel has the same name as the local doctor object built when saving. The save handler has to tell them apart with `this.`, which is confusing and easy to get wrong. Give the field a name that says it is the table panel, with no change in behaviour.

MedicoFrame keeps a reference to the DoctorPanel it should update, in a field called `medico`. The save logic in the action handler also makes a local `medico`, the doctor built from the form. It then checks `this.medico != null` and calls `this.medico.addDoctor(medico)`. That works only because of the `this.` qualifier. If someone drops it, the null check and the call land on the local doctor and the code breaks. The name also hides what the field is: it holds the table panel, not a doctor.

I'll rename the field to `tablaPanel`, which matches the constructor and `getInstance` parameter `tabla`. Renaming the local instead would also work, but the field is the misleading one. The field is private, so the only uses to update are the declaration, the constructor assignment, the reassignment in the singleton's else branch, and the null-guarded `addDoctor` call. There is no behaviour change, so the check is simply that saving still adds the doctor to the table and that nothing fails when the panel is null.